When a login or refresh returns tokens, only the stored auth state is updated. The refresh token, user id and email never reach the shared login values that sibling apps read. When a sibling app writes those values, this app should pick up the change even when nothing has yet created an auth manager instance to notify.

Today `exchangeTokens` gets the auth state, calls `update`, and saves it on `Dispatchers.IO`, and that is all it does. `updateAfterTokenResponse` already does that same work and also mirrors `REFRESH_TOKEN`, the user id and the email into prefs. On `invalid_grant` it clears them, and on other errors it leaves prefs alone. So I delegate to it rather than copy the mirroring, and make it internal with the `TokenResponse`, `AuthorizationException` and `AuthState` types. An ID token with no user id or email should leave the current values in place, so I expose `defaultLong` and `defaultString` over `cachedTimestamp` and `cachedValue`. The helper probably needs to read those.

The content provider's insert is plain Java and cannot suspend. A `@JvmStatic` `syncFromPrefs` that launches `afterPrefsSync` in `scope` fits better than blocking there. It also removes the dependence on a peeked instance.

Tests should pin these down:
- A token response writes the refresh token to prefs.
- `invalid_grant` clears the stored credentials.
- Other errors change nothing.
- A token without a second segment keeps the user id and email.
- `syncFromPrefs` refreshes `authStateFlow`.